Each time TalentSelectActivity fetches data, it builds a brand-new Volley request queue and never shuts any of them down. Every queue keeps its own worker threads alive after the screen is gone. The screen should reuse a single queue and release it when the activity is destroyed.

At present, getdata(url) assigns mQueue = Volley.newRequestQueue(this) on every call, then adds a StringRequest. Each newRequestQueue call starts its own dispatcher threads. The old queue is overwritten but never stopped, so repeated fetches pile up threads. Those threads and the activity context they hold outlive the screen. A shared app-wide queue might be an option, but this activity already has an mQueue field. The simplest fix is to create the queue lazily, only when mQueue is null, and stop it in a new onDestroy override before calling super.

The null check in onDestroy matters because getdata may never have run, so no queue exists. Other screens that create their queues per call, such as TalentDetailActivity, PartnerDetailActivity and the talent fragments, need the same treatment. A test should confirm two things. Calling getdata twice must reuse one queue instance. Destroying the activity must stop the queue, and destroying it before any fetch must not fail.